The pull-to-refresh listeners, AdoptOrderListRefreshListener among them, implement an interface named m.e_2 with callbacks named a and b. From those names nobody can tell which gesture does what. They should read clearly in terms of the pull-to-refresh library's own listener API and its pull-up and pull-down callbacks.

Right now AdoptOrderListRefreshListener implements m.e_2<ScrollView>. It overrides a(m<ScrollView>), which is empty, and b(m<ScrollView>), which calls AdoptOrderListActivity.invokeLoadOrders. The file already imports com.handmark.pulltorefresh.library.PullToRefreshBase, so the meaningful types are right there. Judging by the other listeners, a is the pull-up (append or next page) callback and b is the pull-down (reload) callback. So I map a to onPullUpToRefresh and b to onPullDownToRefresh, both taking PullToRefreshBase<ScrollView>. The class will implement PullToRefreshBase.OnRefreshListener2<ScrollView>.

I could add a local alias for m.e_2 instead, but that keeps the confusing names, so I'll use the library types directly. The change only renames things. Pull-down still triggers invokeLoadOrders and pull-up stays a no-op. The same rename applies to every sibling listener. Any call sites that register these listeners or invoke a or b probably need a look too. A useful test fires onPullDownToRefresh and checks that orders load, and checks that onPullUpToRefresh does nothing.